PaymentSummaryContent draws two summaries: the unpaid-clients line (mode 0) and the "Total encaissé" stat card (mode 1). Its field and parameter names mislead readers. The amount is called totalCents, yet it goes straight to formatGnf as a whole amount. The list is called payments, yet in mode 0 it holds unpaid clients. The second constructor uses bare names like list and j, and local strings have names like AmountCents. Please give these neutral, accurate names so the class reads correctly in both modes. Nothing drawn on screen should change.

The class holds a mode, a long and a List, and invoke switches on mode. In case 0 it builds "N client(s) n'ont pas payé — reste à encaisser " followed by DateFormatUtil.formatGnf(total) and draws it with R1.b in colorUnpaid. In the default branch it builds formatGnf(total) + " — " + count + " paiement(s)" and hands that to BillingComponents.StatCard under "Total encaissé". The field names totalCents and payments fit only one of these uses. The "Cents" suffix also suggests a unit conversion that never happens, because the value goes to formatGnf unchanged. The (List, long) constructor uses list and j, and the locals AmountCents and AmountCents2 are unhelpful names for what is really a summary sentence.

I will rename the fields to total and rows, since rows fits both an unpaid-client list and a payment list. Both constructors will use those parameter names, and the locals in invoke will become summaryText. The two branches can each use summaryText because each declaration sits in its own if/else block under a separate switch case.

I am keeping the two constructors whose argument order selects the mode. Replacing them with an explicit mode parameter or a factory would be tidier, but callers depend on the (long, List) versus (List, long) signatures, and the class comment already warns that swapping the order changes what is drawn. This task is about naming, not behaviour. The fields are public final, so I need to check the project for any outside reads of totalCents or payments and update them. I expect none, since these are probably read only inside invoke. The sibling lambdas I am touching get the same treatment: neutral names such as situations, navigator, monthState, kind and label, with their comments updated to match.

Behaviour must stay exactly the same. Mode 0 still receives r.u_2 as its first argument, the format strings are unchanged, and the composer flags (197040, 3462) are untouched. A test should check that the (List, long) constructor sets mode 0 and (long, List) sets mode 1. It should also check that a three-entry list gives text starting "3 client(s) n'ont pas payé", that an empty list gives "0 client(s)", and that a two-entry list in mode 1 ends with " — 2 paiement(s)".